In RefreshScheduler, the constructor properties holding the HttpRequester and the LinkingStrategyManager are named `json` and `config`. Neither name matches what the object is, so calls like `json.post(...)` or `owner.config.baseUrl` mislead readers. The properties should carry names that match their types. Behavior must stay exactly the same.

RefreshScheduler takes an HttpRequester as `json` and a LinkingStrategyManager as `config`, both internal. The `json` name is especially confusing, because the same code also uses the companion `HttpRequester.json` serializer in the event-chunk loop. That puts `json.post("/events/", body)` right next to `HttpRequester.json.encodeToString(...)`. I'll rename them to `httpRequester` and `linkingStrategyManager`. Names that mirror the types are the least ambiguous choice, and a shorter name such as `http` would still leave `config` vague.

Because both properties are internal, other classes in the module reach them. PostUserEventsLambda uses `owner.json.request` and `owner.config.baseUrl`, and its comment mentions `owner.config.lastBackend`. I'll update the calls and fix the comment to say `linkingStrategyManager.baseUrl`. I still need to search the module, including tests, for any other `.json` or `.config` uses on a RefreshScheduler. The compiler will catch the ones I miss. The rename changes no behavior, so the existing tests that post events should pass unchanged, with no new assertions needed.